The dialog pages still use the old UI-container API, which calls `addChildAt` for indexed child insertion and imports `StatsReporter` from its former package. The shared UI classes have moved on, so this file no longer compiles. BasePage must build against the current API, with its list and content rows inserted at the same positions as before.

BasePage imports StatsReporter from com.tencent.mtt.device.stats. In two places it calls parent.addChildAt(..., 0): once for the content view and once for the freshly built listView. Both put the new child at the head of the parent. The containers now offer indexed insertion as addChild(component, index). Overrides such as TabBar's and callers such as DownloadManagerController and CollapsibleItem are being moved to that name, and StatsReporter now lives under com.tencent.mtt.device.util.stats. Keeping the old names would leave BasePage out of step with the rest of the build.

The fix is a rename, not a rewrite. I keep index 0 so the ordering is unchanged, and I leave the DualTextItem canGoBack2 handling alone. I should probably grep for any remaining addChildAt callers or overrides, since a stale override would silently stop being called. A test should check that after opening a page, the content or list view sits at child index 0 of its parent.